The two sheet-loading loops in QueryFile are hard to read. The row buffer is called arraylist1 and the loop counters are k1 and i2, so a reader has to work out which counter walks rows and which walks columns. That matters here because getCell takes the column first and the row second. I want these names to say what they mean, with no change in behaviour: the same row-number prefix, the same rows, the same order into lists and lists1.

Both loading blocks work the same way. They read Rows and Cols from the sheet and store them in Information. They clear the target list (lists in the first block, lists1 in the second) and then build one ArrayList<String> per sheet row. Each row starts with its 1-based number from the counter l, followed by every cell's contents fetched with sheet.getCell(i2, k1). That call takes the column index first, and with names like k1 and i2 it is easy to misread the argument order or doubt that it is right. The comment in the first block already describes the shape, for example that a 3-column row becomes ["1", a, b, c]. The identifiers just don't match that description.

I'm renaming the buffer to row and the counters to r and c in both blocks, so the call reads getCell(c, r) and its column-then-row order is plain to see. I'm leaving l alone. It is a separate counter that always equals r + 1, and folding it into r would be a logic change rather than a rename. Pulling the two near-identical loops into one shared helper would cut the duplication, but it is a larger step and not what this cleanup is for.

Everything else stays as it is: the clear-before-load behaviour, the loop bounds, and which list each block fills. These names are local to the methods, so nothing outside needs updating. A test would load a small sheet and check that each entry in lists and lists1 is the row number followed by that row's cells in column order, the same as before.